The XT send action still uses the old application helpers and screen type, while the other menu actions now use the new UI and session helpers. It should match them so the code builds consistently, and still send "XT " plus the user's name with code 8031 and the same reply handler.

Today the constructor takes a MenuScreen and ignores it. run() calls App.showProgress, builds "XT " followed by App.nick without reading any input, and passes it to App.sendCommand with String.valueOf(8031) and a new XtResultAction. The other actions now follow one mapping: DisconnectAction4 and OpenHelpPage take a Session and call Ui.clearStatus where they used to call showProgress, and ConfirmMeSendAction calls Ui.clearStatus, reads Ui.userName instead of App.nick, and calls Ui.showChoice with the same arguments sendCommand got. I apply that same mapping here. Keeping App in this one class would leave it on helpers the rest of the actions have dropped, and it might read the nick from a different place.

The screen argument is still unused, so only its type changes. The code that constructs this action probably needs a look to make sure it passes a Session. The command string, the 8031 code and XtResultAction stay exactly as they are. A test should check that run() clears the status before it hands off the request, and that it passes "XT " plus Ui.userName, "8031" and an XtResultAction to Ui.showChoice.